The announcements page (FouthFragmentInit) crashes in two cases. The first is when a server call returns after the user has already left the fragment. The second is when a record's RECDATE has no space in it. The page should ignore late responses once the fragment is detached. It should show a date without a time part in full instead of throwing.

The svr.Exe callbacks, onSuccess and onFailure, run whenever the response arrives. By then the fragment may already be detached. Both callbacks call showProgress(false), and onFailure also builds a Toast from getActivity(). Either call can fail or touch a dead view when the fragment is no longer attached. The simplest fix is an isAdded() check at the top of each callback, returning early. I also want the same check in the other fragments' callbacks so they behave the same way. Cancelling the request on detach would be cleaner, but nothing in this class suggests the service call can be cancelled.

The list builder trims RECDATE with substring(0, indexOf(" ")). The existing comment assumes a space is always present. When there is none, indexOf returns -1 and substring throws. I will trim only when indexOf(" ") >= 0 and otherwise keep the string whole. An empty string then passes through unchanged. ThirdFragmentInit has the same apply-date pattern and gets the same guard.

A test should pin down three things. A value like "2015-01-02 08:00" shows as "2015-01-02". A bare date shows unchanged. A callback after detach does nothing.